The App class and its neighbours still import AppContext from shared.base.app.core.common.global and initialise logging through lib.common.kit.LogConfig. The project is moving to the app.* module layout, so these references need to point at the new locations and the build must stay green.

Right now App imports AppContext from shared.base.app.core.common.global. It pulls LogConfig from lib.common.kit. On a background thread it calls LogConfig.init on the application context, then setLogEnabled(false), then applyLogSetting. Those packages are being retired in favour of app.common and app.core, so these references have to follow. I'll import AppContext from app.common. The log setup moves to app.core.AppContext.init, keeping the same chained setLogEnabled(false).applyLogSetting() calls. Its simple name clashes with the imported app.common.AppContext, so I'll write it fully qualified rather than aliasing or renaming either class.

The push receiver needs the same treatment. It also switches DateHelper.DateUtils.formatTime to app.common2.util.DateUtils.formatTime. Other callers probably still need a look. A test should confirm the app starts, logging stays disabled after init, and push messages still get a formatted transTime.